The APK download in the app update service leaks resources when something fails partway. If opening the file, reading the stream or writing to storage throws, the connection and streams stay open, and the connection is never disconnected even on success. The download should release the file, the network stream and the connection on every path, whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, gets its input stream, creates a FileOutputStream for the cached APK and copies through a BufferedInputStream. It closes fos, bis and inputStream only after the loop finishes, so any exception from getInputStream, the file open or a read or write skips every close. It never calls conn.disconnect(), not even on success. I'll hoist inputStream and fos above a try, assign them inside it, and do the cleanup in a finally block. I'm choosing this over try-with-resources because the connection isn't Closeable and needs disconnect().

The finally nests a second try. If closing fos throws, inputStream still gets closed and the connection still gets disconnected. Both are null-checked because either may never have been opened. I'll keep bis.close() inside the try on the normal path. A test should force a failure after the connection opens and check that disconnect still happens. It should also confirm that a normal download still returns the written file.